In the offline order review list, tapping the reject or approve button on a row does nothing. The check dialog never opens, so offline orders cannot be reviewed. Both buttons need to open the review dialog again with the right option, reject or approve.

In OfficeLineOrderFragment, the listener from setOnActionClickListener switches on viewId. It matches R.id.btn_check_refuse to open CheckOffLineOrderDialog with check_opt 1, and R.id.btn_check_agree to open it with check_opt 0. The item layout probably now gives those buttons different ids, tv_reject and tv_pass, so the ids the adapter reports never hit a branch and taps drop out of the when silently. TransferOrderFragment needs the same fix with its own ids, transferBtn and cancelBtn. That suggests the shared item layouts were renamed, not that this fragment's logic is wrong.

I'll point the two branches at R.id.tv_reject and R.id.tv_pass and leave the dialog setup and callbacks alone. One thing needs a check: the adapter must register those exact ids as clickable children, or the listener still won't fire. The ids must also stay paired correctly, tv_reject with check_opt 1 and tv_pass with 0. A UI test should tap each button and confirm the dialog opens with the matching check_opt.